The order details screen cannot load product images for its line items. The Glide target used for these images is built around the shopping cart's view holder, while the order items adapter creates it with its own holder, so the types do not line up. Its callbacks also have unclear single-letter names that do not clearly override Glide's own callbacks. I want the order item rows to load the product image through Glide's normal target callbacks, show the colour swatch only once the image arrives, and show the no-image placeholder when loading fails.

Today ProductVariantImageTarget extends a Glide target class with an unclear name and overrides methods called c, f and j. The ready callback takes an Object and casts it to Drawable before setting it on holder.productImage and handling the colour hex. The holder field and constructor are typed as CartProductAdapter.ProductViewHolder. OrderItemsAdapter passes its own holder into this constructor, so the target is probably tied to the wrong adapter. It is also hard to tell whether the three methods really override Glide's callbacks.

My plan is to extend Glide's CustomTarget<Drawable> and override onResourceReady, onLoadFailed and onLoadCleared by their real names. onResourceReady then gets a typed Drawable and a Transition, so the cast goes away. The holder becomes OrderItemsAdapter.OrderItemViewHolder. I am not adding a separate target for the cart, because the order adapter is the caller that builds this object. The behaviour stays as it is. An empty hex hides the swatch so a recycled row shows no old colour. A failed load sets the placeholder as the background, so any image drawable already set stays on top. onLoadCleared leaves the views unchanged.

Other code has to match. OrderItemsAdapter should build the request with Glide.with(context).load(imageName) and call into(imageTarget). Its listener type gets a clear name, and the click handler that reads the listener needs updating too. ColorImageRequestListener should implement RequestListener's onResourceReady and onLoadFailed with their full signatures and return false, so Glide still sets the image. A test should check four things: a ready image sets the drawable and shows or hides the swatch by hex, a failure sets the placeholder background, and clearing changes nothing.